The shop-name screen and the option-update presenter disagree on the name of the callback that delivers an update result, so the result never reaches the screen properly. Other screens are moving to one common name for receiving loaded data. This screen should follow the same convention.

Right now ShopModifyName receives the update result in handleUpdateResult. OptionPresenterImpl calls getView().showUpdateResult(userData) instead. Neither name matches the other, so the presenter and view do not line up. The account, shop index, owner, income, order list and withdraw screens are all being moved to a single setData callback. The cleanest fix is to rename this callback to setData as well, rather than making the presenter adopt handleUpdateResult. The presenter then calls setData, and UpdateOptionView probably needs to declare setData(UpdateOptionResult); that still needs a look.

The body stays as it is. A null result or any status other than "1" leaves the screen open, and failure messages still come through showUpdateFailure. The onClick comment that says shopName is kept so handleUpdateResult returns exactly what was sent needs to refer to setData instead. A test should check that a status "1" result delivered by the presenter reaches setData, which probably returns the sent shopName. It should also check that a null or non-"1" result leaves the screen open.